The chat messages screen decides whether a tapped link needs the "opening external link" confirmation by comparing the path matcher's result to a bare 0. That number says nothing to a reader and breaks silently if the matcher's codes change. It should compare against the matcher's named "unknown" result instead.

In ChatMessagesPresenter, the click handler builds an InternalWebviewPathMatcher, calls match(uri), and shows the external-link confirm dialog only when the result is 0 and activityController.isInternalActivityAvailableToHandleUri(uri) returns false. Otherwise it goes to openDeeplinkRouter. The literal 0 probably means "no internal path matched", but nothing at the call site says so. The same kind of bare number appears elsewhere: HeaderHelper checks 1 and 4, and ActivityController checks 12 and 9–11.

I am replacing the 0 with InternalPathType.UNKNOWN from the matcher, imported as a nested type, so the condition reads by meaning. A local constant in the presenter would duplicate the value, so I am not doing that. Behaviour should not change as long as UNKNOWN equals 0; I still need to confirm that in the matcher. A test should pin down that an unmatched URI with no internal activity opens the dialog, and that a matched URI goes to the router.